The fancy-text dialogs in the collage editors keep the typed text in more than one static holder. Some listeners use one class and others use a nested buffer, so the rendering tasks cannot count on reading from a single place. We want every fancy-text submit listener, including this one for CollageEditorActivity, to share one app-wide text holder. Listeners should also use the activity's current field names. The user-visible behaviour stays as it is: the same toasts, the same text trimming, and the same progress dialog.

Right now this listener copies the EditText contents into the static TextHolder.text before it checks anything. It shows "Please enter text " when the input is empty and refuses input that ends in a space. Otherwise it dismisses cutDialog, sets the activity's selectedTab to 0, and trims the text to end at the last occurrence of the final token's last character. It then shows a non-cancelable ProgressDialog for TextBitmapTask mode 1. The sibling listeners store the same kind of value in other places, one in TextConfig.TextBuffer.text. The goal is for all of them to use a single TextState.text, so the task that renders the text has one source to read.

The change here is a rename only. I switch the import and every read and write from TextHolder.text to TextState.text. I also use lastTab where the code currently writes selectedTab, because that is the field's name in CollageEditorActivity going forward. I could keep TextHolder and point the others at it, but the other editors are already moving to TextState, so matching them is less churn. The order stays the same: the text is written first, then validated, then trimmed. I don't want to change behaviour as part of a rename.

Other code needs updating in step. TextBitmapTask and any other reader of TextHolder.text probably need to switch to TextState.text. CollageEditorActivity has to actually declare lastTab. TextHolder itself may become unused, and that still needs a look. A test should check two things. Submitting "ab cd" leaves TextState.text as "ab cd" and sets lastTab to 0. Empty input shows the toast and keeps the dialog open.